The fragment component type that screens cast to, or assign, their injected `component` to is still referenced as `AppComponent2` in this overlay fragment and in many other screens. It should be referenced under its proper name, `DaggerFragmentComponent`, everywhere, so the code reads consistently and compiles against the renamed type.

Right now `DocumentOverlayFragment.onCreateView` casts `component` to `AppComponent2`. It reaches `appComponent.appComponent.apiService2` through that, checks it with `requireNonNull`, and builds its dependencies by hand. The same type appears in `CountrySelectionFragment`, `StartActivity`, `LiveOrdersFragment`, `PositionsFragment`, `ConfirmationFragment`, `UserProfileFragment`, `BiometricSetupActivity`, `PositionDetailDialog`, `ManageBankActivity`, `OrdersFragment` and probably more screens. The type is being renamed to `DaggerFragmentComponent`, and any file that still imports `AppComponent2` will stop compiling. I could add a typealias or keep the old name as a shim. That would leave two names for one thing, so I'm updating every import and cast directly.

Nothing else changes. The inner `appComponent` field, the provider accessors and the null checks stay as they are. Once the rename is done, I need to confirm that no references to `AppComponent2` remain anywhere in the project. A build plus a quick launch of a screen that uses the cast, such as this overlay, should be enough to confirm that the cast still succeeds at runtime.